On the home screen, the dashboard request for treadmill sessions (sport type RUNNING with the WALKING or RUNNING modality) sends the profile ID where every other sport sends the session token. Treadmill users probably get a failed or wrong dashboard. The treadmill request should authenticate with the token, the same way the other sports do.

In getDashboard, the request depends on sportManager.currentType and currentModality. For RUNNING with WALKING or RUNNING, treadmillService.getTreadmillAsync currently gets sessionManager.profileID as its first argument, followed by profileId and the modality id from getModalityIdByModality. Every other branch except boxing, including the fallback service.getAsync, passes sessionManager.token. Boxing takes no token. The comment even documents the profileID difference as if it were intended. The first argument is probably the auth token, so the treadmill calls send the wrong credential. I still need to confirm this against the getTreadmillAsync signature before relying on it. The fix is to pass sessionManager.token in both treadmill branches and reword the comment to say only that boxing takes no token. Changing the treadmill service to accept a profile ID would keep the odd one out, so I am not doing that.

Separately, I am tightening _dashBoard and dashBoard from Dashboard? to Dashboard. I need to check that nothing sets null on it and that observers still compile. A test should check that, for each treadmill modality, getTreadmillAsync receives the token, profileId and the right modality id. It should also check that an unmatched modality still falls back to getAsync with the token.